Graphs in the list view crash when a graph has no x-axis labels, because the label formatter assumes the list always exists. Separately, when colour keys are defined but no key range matches a value, the point gets a blank colour. Such values should fall back to the graph's own colour.

The x-axis value formatter looks up a label with graph.getxLabels().get((int) value) inside a try that only catches IndexOutOfBoundsException. If getxLabels() returns null, that call throws a NullPointerException the catch doesn't handle, so rendering fails. I'll check for null before indexing so the label keeps its default. I prefer that to widening the catch, because a broad catch could hide real bugs. The out-of-range case stays handled by the existing catch.

In the colour selection, when colorKeys is non-null the colour starts as an empty string and is only replaced when a KeyStyle's min/max range contains the value. Any value outside every range is left with "", which is probably not a usable colour. Starting from graph.getColour() makes unmatched values use the graph's base colour instead. Tests should cover a graph with null xLabels rendering without a crash, and a value outside all key ranges getting graph.getColour().